The protected method that subclasses of BaseActivity call to register the confirm/cancel listener for the prompt popup is misspelled as "Pupup". Rename it to the correct spelling so call sites read properly and are easy to find. Popup behaviour should stay exactly as it is.

BaseActivity stores a PopupListener through setOnPupupListener, and the buttons of showPromptDialogWithAll read that field when clicked. The typo leaks into every subclass that wires up a prompt. SettingActivity is one of them: it calls it after showing the exit hint and making the title bar visible. The typo also appears in the Javadoc of showPromptDialogWithAll, which tells readers which setter to use. I am doing a plain rename to setOnPopupListener and not keeping a deprecated alias. The method is protected, so its callers are probably all subclasses in this project rather than outside code. A single clean name is better than two.

Besides the method itself, I need to update the Javadoc reference and the SettingActivity call site. I still need to search the project for any other subclass that calls the old name, since any I miss will stop compiling. The rename changes nothing at runtime, so no new test is needed. A successful build, plus a quick check that the exit prompt in SettingActivity still confirms and cancels, covers it.